The lucky draw reward handler still leans on a shared adapter picked by a bare number, declares a raw function interface, and writes the user's gold through a call that does not match how the user state holder stores it. A reward should still apply info first, then the spin state, then gold, and the gold should land where the rest of the app reads it.

Today InfoCollectorCoroutine casts its input to LuckyDrawRewardBean. It updates the info flow with UiStateLambda(reward, 8), then the state flow with LambdaAdapter(22, reward, model), then calls UserStateHolder.updateGold(reward.gold). The number 22 only selects a branch inside a general-purpose adapter, so nothing in this file says what the state update does. I want a dedicated state-update type that takes just the reward and the view model, so the intent is explicit and no magic number is involved. I also want the class to declare Function2<Object, Object, Object>, in line with SignCallbackCoroutine and AutoSelector.

For gold, the method already reads UserStateHolder.tabIndexState. The exchange coroutine writes its gold figure through UserStateHolder.setTabIndex. So the holder's setter is probably the real write path, and I should call setTabIndex(reward.gold) rather than updateGold. The order has to stay the same: info, then state, then gold, as the comment promises. A test should apply a reward and check that the info flow, the spin state and the holder's value all reflect it. It should also check that the gold write comes after both state writes. The new state-update class needs to exist with the behaviour that branch 22 had, which I still need to confirm.